The option-group answer submission in VcPraxisOptionGroup builds its RxJava chain through an unclear class, `h_2`, with single-letter methods such as `a` and `b`. That is hard to read and does not match the standard RxJava 2 API that the rest of the praxis widgets are moving to. The submission should be expressed in standard, readable RxJava calls. It must behave exactly as it does today: report only selected options, send nothing when there are no options, and still respond when an error occurs.

Today, submitting answers in VcPraxisOptionGroup runs only when `allAnswers` is non-empty. It streams the options through `h_2.a(...)` and applies a `Predicate` that keeps only `isSelected()` items. A `Function` then makes a copy of each selected item. A `Callable` plus accumulator gathers the copies into an `ArrayList`. Finally a `BiConsumer<List<AnswerItem>, Throwable>` receives the list, or the error, and builds the `Question` response. The callback shapes are already the standard `io.reactivex.functions` types, so the real problem is the `h_2` entry point and its cryptic operator names, which nobody can maintain.

Each call maps onto a standard operator. The source becomes `Observable.fromIterable`, the predicate step `filter`, the copy step `map`, the list-building step `collect`, and the final step `subscribe` with the BiConsumer. That last form is the Single overload, because `collect` yields a Single. It keeps today's meaning where the callback runs on success and on error, and the list may be null on error. I am not adding schedulers here, since this chain has none now and it runs synchronously. The import of `io.reactivex.h_2` goes and `io.reactivex.Observable` comes in.

The other praxis views and SelectAllFragment use the same pattern and are being converted alongside this file. Some of them also need `compose` with `RxSchedulers.<T>ioToMainTransformer()`, but this file does not. A test should pin down three things. Only selected options appear in the reported list, as copies. Nothing is sent when the option list is empty. A list where nothing is selected still reports an empty list, because the `Utility.isNotEmpty` guard only checks the original options.